The routine that reads an entry from a dictionary block hands back the first two 16-bit fields of each entry through out-parameters named as if they were a header's position and length. They are not. By what the fields hold, they look like a block number and an offset, and a reader who trusts the names will misread every caller. In the binary search, a local named as a "postfix" offset actually holds where the key starts. I want these names to say what the values are, with no change in behaviour, so the block format can be followed from the code alone.

Each block starts with a 16-bit entry count. After it comes a table of 6-byte entries, each made of three big-endian 16-bit values, and then the contents. The block-level `readEntryRange` skips the count and jumps to `2 + number * 6`. It assembles the first two values into `posKey` and `lenKey` and copies them into the out-holders `posHeader` and `lenHeader`. The third value is the content start, which gets `2 + totalEntries * 6` added to it. The content range is what callers compare keys against. The first two values are only copied out as-is.

The problem is naming, not logic. Calling those holders a header position and length suggests they are byte ranges inside this buffer, but nothing in this routine uses them as such. The local names `posKey` and `lenKey` add to the confusion, because the search routine separately has `posKey` and `lenKey` holders that carry the content range. Having the same words mean two different things in neighbouring methods is the real hazard. I read the first two fields as a block number and an offset, probably pointing somewhere outside the current block. I'll name the parameters for that (`outBlock`, `outOffset`) and name the locals `entryBlock` and `entryOffset` so they no longer clash with the search's key holders. I'm keeping `posContent` and `lenContent`, since those names are already accurate.

The index-based overload of `readEntryRange` only forwards to the block-level one after `locateEntry`. Its parameters get the same new names so the two signatures agree. In the search loop and the backward scan for earlier matches, the holder that `splitHeader` fills before `compareRange` is used as the start of the key bytes in `buffer`. I'll rename `postfixOffset` to `keyOffset` in both places. `lenKey` keeps its role: `splitHeader` overwrites it with the key length, and that value feeds the comparison.

I could go further and return a small value object instead of out-holders, or split entry-field reading into separate accessors. That would touch every caller and change signatures other code may rely on. A rename of parameters and locals changes no signature types. Java callers pass arguments by position, so nothing outside this class needs editing. Any overriding subclass keeps working too, though its own parameter names are worth checking for consistency.

Behaviour must stay identical. The `& 0xff` masking and the shift-by-8 assembly are unchanged, so values stay unsigned in 0..65535 before being widened to long. The null checks on each out-holder remain, so the search's calls that pass `null, null` for the first two keep skipping those writes. The `Assert.assertTrue(posEntry < bufferLength)` bound check and the content-end calculation are untouched. I'll reread each renamed line to make sure no reference to the old names survives and that no two holders were swapped. A transposed `entryBlock`/`entryOffset` would still compile.

Since nothing functional changes, the useful test pins the entry layout. I'd build a block with a known count and known 16-bit triples, including values with the high bit set in either byte. Then I'd check that the block-level `readEntryRange` reports the first and second fields through the first and second holders, and the content start shifted by `2 + totalEntries * 6`. A lookup test that finds a key, plus a prefix search with several matches running through the backward scan, would confirm the renamed `keyOffset` path still compares the right bytes.